The per-activity custom-field bindings for deal list filtering should hand out exactly one instance per component, even when several threads ask at once. Today they rely on a project-local memoizing helper rather than Dagger's standard scoped-provider wrapper, so that guarantee is unclear and inconsistent with the other components.

FilteringManagerDealListModule wraps its two SwitchingProviders, index 1 for customFieldsProvider and index 0 for customFieldsInFilteringProvider, in Providers.memoize from providers.Providers. Whether that helper guarantees a single build under concurrent get() calls is something I would rather not depend on. Dagger's DoubleCheck.provider is the usual wrapper for scoped bindings and uses double-checked locking. ListFragmentComponent is moving its wrapped SwitchingProviders from Providers.wrap to DoubleCheck.provider at the same time, so this module should follow. The bare SwitchingProviders there, such as smartListDataProvider, which must build a fresh loader on each get(), stay unwrapped.

I keep the assignment order, because building the source at index 0 reads customFieldsProvider. Wrapping does not change that dependency. I swap the import from providers.Providers to dagger.internal.DoubleCheck and replace both Providers.memoize calls with DoubleCheck.provider. Any other callers of providers.Providers still need a look. A test should check that repeated and concurrent get() calls on each provider return the same instance, and that the underlying SwitchingProvider runs only once.